The invite screen has two problems. First, the countdown timer shows "00" in the seconds field when exactly one second remains, so the last second never appears. Second, tapping any share target (WeChat, WeChat Moments, Sina, QQ friend, QQ Zone) before the group details have finished loading uses group data that is still null, which probably crashes the screen. Sharing should do nothing until that data is available, and the countdown should show every remaining second down to 1.

The countdown code writes `s` into the seconds view only when `s > 1` and otherwise writes "00". So when one second is left, the screen already reads "00", one tick early. The minute branch just above it uses the same else-"00" pattern. The seconds test should be `s > 0`, so that 1 is shown and only 0 falls back to "00".

The share callbacks `onWechat`, `onWechatCircle`, `onSinaCircle`, `onQQFriend` and `onQQCircle` each build a `Platform.ShareParams` and fill it from `zstqSpDetailGroupEntity`. The existing comment on `onWechat` already says this field stays null until the group request succeeds. If the user opens the share sheet and picks a platform before that, the handler probably dereferences null. The `feed` argument is unused, so it cannot serve as a fallback.

I'll add an early return at the top of each of the five handlers when `zstqSpDetailGroupEntity` is null, and reword the `onWechat` comment to say the handler does nothing until the request succeeds. I considered pulling the shared setup into one helper that takes the platform, since the comment notes the handlers differ only in platform. That is a larger refactor than this fix needs. I also considered disabling the share entry point until the data loads, but that depends on UI code elsewhere that I would need to check first. A null guard in each handler is local and easy to verify.

Silently ignoring a tap is a small UX cost, but it is better than a crash. If the request fails, sharing simply stays unavailable. Tests should cover two things. Each share handler should return without touching the share SDK while the entity is null. The timer should render "1" at one second remaining and "00" at zero.